The spreadsheet editor's protection state classes use generic names such as WorkbookProtectionState and SheetProtectionState. Elsewhere in the project, similar cells-editor types carry a "Cells" prefix, so these stand out. The workbook protection subject and its consumers should refer to the workbook protection state under a name that shows clearly it belongs to the cells editor. Behaviour should stay exactly the same.

WorkbookProtectionSubject extends BaseFlowSubject typed on WorkbookProtectionState. It reads "asc_getProtectedWorkbook" and "asc_isProtectedWorkbook" through callJsSync. When both reads return non-null, it emits a new state and sets shouldRestoreProtection. The restore path emits only when the protected flag differs from isProtectedWorkbook(). The need here is naming, not behaviour. The state type is being renamed to CellsWorkbookProtectionState, in step with CellsSheetProtectionState and the other Cells-prefixed types. So this file only changes the generic type argument and the two constructor calls in emit. The null checks, the order of the reads and the flag logic all stay as they are. The constructor still takes isProtected and protectValues by position, so nothing else changes here.

Every other place that names the old type also has to switch. ProtectionViewModel casts `current` to the state type, and CellsViewModel builds a state in updateWorkbookProtection. Both need the new name. SheetProtectionFlow goes through the matching sheet rename, including the isProtectedEditContent field becoming hasLockedCells. Callers of that field probably need a look as well. The build itself is the main check. An existing test, if there is one, should still show that emission happens only when both reads are non-null.